The settings screen content class, like the other composable and coroutine lambdas, implements an unclear local interface H2.e_2 through a method j. This means it cannot be passed where Kotlin's standard two-argument function type is expected. It should behave as a standard Kotlin two-argument function, with the same drawing behaviour for each kind.

SettingsScreen holds a kind and a SettingsActivity and implements H2.e_2. Its single method j takes a composer and a changed-flags object, picks a branch by kind, and returns Unit. The class comment says kind 1 wraps a kind 0 instance inside n1_2.a. Anything that wants a kotlin.jvm.functions.Function2 cannot take this class today. The same holds for its siblings, such as DrmInfoContent, LicensesBodyContent, LabelText, RestartLambda and the coroutine loaders, which are all moving to Function2 with invoke at the same time.

I make SettingsScreen implement Function2, import it, and rename j to invoke. The body stays as it is. I could keep H2.e_2 and add an adapter, but that would leave two parallel function types. Any callers that call j on this class, or that expect H2.e_2 (perhaps the n1_2.a wrapper), still need a look so they take Function2 and call invoke. A test should check that each kind, given a composer, still returns Unit and draws as before.